ApiClient carries several alias methods that only forward to the real reporting calls: report and reportEvent forward to reportRequestStart, and rewardReportInfo forwards to reportReward. Callers pick among them at random, which makes reporting hard to follow. There should be one name per report, used everywhere.

SigRewardListener reports the reward impression through new ApiClient().rewardReportInfo in two places. The first is the show callback that ends in listener.onShow, and the second is the reward callback that ends in listener.onReward. Both sit behind a check that sessionId is non-empty. rewardReportInfo only forwards its arguments unchanged to reportReward, so I can call reportReward directly with the same six arguments: timeMillis, adId, adConfig.reportId, adConfig.price, slotId and sign. Nothing about the sign computation or the empty-session guard changes, so behaviour stays the same.

I drop the aliases outright rather than marking them deprecated, because the aim is a single name per report and keeping them would let the drift return. That means every caller has to move in the same change. CsjAdManager uses rewardReportInfo, and the CJ* loaders use report or reportEvent. Any other callers of these aliases probably still need a search. There is no new behaviour to test. The check is that the project compiles without the aliases, and that the reward report still fires on both show and reward when sessionId is set.